The journey tests each start the fake backend on their own with a direct server call, and each repeats the same setup. In the main-shell test, the check after signing in waits only for the unread badge. It then moves to other tabs while the home tab may still be loading. That makes the test depend on timing. All journey tests should share one common setup for starting the backend. The main-shell test should wait until the home tab has finished loading, the way a real user would, before it clicks on.

At the moment MainShellTest, like the other journey tests, calls MallServer.start() directly and extends nothing. After Phone.signIn it rebuilds MainActivity and waits only for tv_message to become visible. It then asserts the count "1" and clicks radio_assortment. The home fragment probably still has requests in flight at that point, so whatever it loads can land while later tabs are being driven. I want the wait to also cover the home tab. The condition I'll use is that HomePageFragment's tv_top_nav_title reads "同城购物", which is the clearest sign that the user has seen the home tab finish loading. I look the fragment up through Phone.fragment and capture the title view before waiting. Checking the badge alone is not enough, because it comes from a separate call.

For the server, I move every test onto a shared base class, PhoneTest, and have the tests call Phone.start() rather than MallServer.start(). That way per-test setup and teardown can live in one place instead of in each class. Other test classes need the same edits, and StartJobsTest's boot-cover test, which never started the server, should now call Phone.start() too. I still need to check that Phone.start() really starts the backend as well. The test should pin that the badge shows "1" only after home has loaded, and that the tab switches that follow still work.